When the server answers a request with code 9511, the refresh interceptor refreshes the user's I/O route and slice rule and re-sends the request once. That refresh, and the magic, payload and DEK headers on the retried request, still go through the old readable route controller. The sibling header interceptor is moving to the built route controller, which caches the routes. The retry path should use the same source, so that the refreshed route and the rebuilt headers agree with what normal requests send. Otherwise a retry may carry stale or mismatched values.

Today, on a 9511 response, CloudRefreshIORouteInterceptor calls CloudIORouteController.refreshUserRouterAndSliceRule(module, cloudDataType) and gets a boolean back. If that is true, it rebuilds the request in createNewRequest. That method sets CLOUD-KIT-MAGIC, CLOUD-KIT-OOS-PAYLOAD and CLOUD-KIT-OOS-DEK from three separate calls on that controller. The readable CloudIORouteController is shrinking to a view that only picks a random host from CalraDexRouteController.routeCache. CalraDexHeaderInterceptor already takes its headers from CalraDexRouteController. The refresh path has to follow, or it would read from a source that no longer serves these values.

CalraDexRouteController.refreshRouteAndSliceRule(cloudDataType, module) takes its arguments in the opposite order and returns a CloudBaseResponse, not a boolean. I count the refresh as successful when data is non-null and, cast to CalraDexRouteData, has a non-null userRoute. That is the thing the retry actually needs. I am assuming the method never returns null itself, and that still needs a look. For the headers I call buildPayloadConfig once and take both values from the pair, as the header interceptor does. The second element goes to PAYLOAD and the first to DEK; getting that order backwards would silently swap the two headers. getMgc now takes only the data type.

The rest stays as it is: at most one re-send, the second response returned even if it is 9511 again, and the existing log line. The imports change to android.util.Pair, CalraDexRouteController and CalraDexRouteData, and this file no longer imports CloudIORouteController. A test should fake a 9511 response and check three things. A refresh whose data has a userRoute leads to exactly one retry carrying the pair's second value as PAYLOAD and its first as DEK. Null data or a null userRoute means no retry. A second 9511 is passed through unchanged.